The programme-guide module only shows its title and channels and never loads the EPG feed named in its layout settings. It should show the feed's channel name above the programmes, with each programme's time, title and details in the configured colours, so viewers can see what is airing.

EpgUiState holds only loading, error, initialisation and success flags plus programs and an error response. Its EpgPrograms partial state carries just the program list. The feed result also carries a station name, and the screen needs it for the channel heading, so the state has to hold it and the partial state has to pass it through. I am making stationName nullable and defaulting it to null in both places. That way existing callers that build EpgPrograms with programs alone keep compiling.

Like programs, stationName is not parcelable data that is worth keeping across process death, so I am marking it @IgnoredOnParcel. I am also updating the class comment to say it comes back null on restore. After restore, unInitialized and the other flags may say the guide is loaded while the list and name are empty. That probably needs a look in the view model, because setModule skips reloading when the module id has not changed. Elsewhere, the settings need an epgSettings field, and the view model's reducer has to copy stationName into the state. A test should check that the name from an EpgPrograms reaches uiState and that it is null after a parcel round trip.